The Bluetooth bridge hands JS several constants it cannot act on. `getBluetoothState` never settles its promise, and `resetPassword` does nothing with the token it is given. JS is never told when Bluetooth is switched on or off, and it gets no event when the lock closes, even though `bluetoothStateChangeEventName` and `lockLockedEventName` are advertised. The value given for `unlockProgressEventName` probably does not match the name the progress event is actually sent under. JS screens need all of these to react to the phone and the lock, so each advertised method and event should really work.

Right now `getBluetoothState(Promise)` and `resetPassword(String)` have empty bodies. A JS caller awaiting the state waits forever, and a password reset is silently dropped. `getConstants` fills every event-name entry with a hand-typed string. `unlockProgressEventName` maps to the literal "unlockProgressEventName", while the unlock presenter emits progress under `BLE_UNLOCK_PROGRESS`. Those two probably differ, which would explain why the old test only checked the literal. Nothing in the module emits a Bluetooth state event, and the end-lock presenter resolves its promise on close without emitting anything.

For the state query I can reuse `BleSystemUtils.isBleOpen`, which is already imported here. I'll resolve with the same on/off integers the constants advertise. Those numbers become static fields on the module, and `getConstants` reads from those fields. The same goes for the three event names. That way the value JS reads and the value native code emits come from one place and can't drift apart again. The `unlockProgressEventName` constant should point at `BLE_UNLOCK_PROGRESS` instead of carrying its own string.

For state changes I want a `BroadcastReceiver` on `BluetoothAdapter.ACTION_STATE_CHANGED`. Polling `isBleOpen` would also work, but it would need a timer and would still miss quick toggles. Registering only when JS subscribes would need extra bridge methods that JS doesn't call today. So the receiver is registered in the constructor, which is where the activity listener is already attached. It is unregistered in `onCatalystInstanceDestroy` so it doesn't leak past the React instance. The constructor comment about the activity listener never being removed stays as it is. The receiver reads `EXTRA_STATE` with a sentinel default of -100 and emits only for `STATE_ON` and `STATE_OFF`. The turning-on and turning-off states, or a missing extra, produce nothing. That way JS only ever sees the two values it knows. The event payload is the bare integer.

`resetPassword` should hand the token to `BLEModule.getInstance(...).resetLockPwd`, using the application context from `ApplicationProxy`, as the other calls here do. I expect the result to come back through the existing `BLE_UNLOCK_RESET_PWD` path. That needs a check against the module's observer rather than an assumption.

Outside this class, the end-lock presenter has to emit the lock-locked event. It uses the module's new name field and an empty map, and it does so in the close branch where it already resolves `BT_LOCK_CLOSE_SUCCESS`. Its doc comment should say so. The constants map keeps the same keys, so the existing test's count of 11 still holds. Its assertion on the old literal progress name has to go, because that value is now the emitted name.

The tests should look up every expected value through `getConstants` rather than hard-coding it. That way they prove the constants and the emitted events agree. `getBluetoothState` should resolve to the on constant with the adapter enabled, and to the off constant after the shadow adapter is disabled. The unlock progress event should arrive under the progress constant. After `listenLockEnd`, a close reply should produce the lock-locked constant with an empty map. Broadcasting off and then on should produce exactly two state events, in that order, carrying the off and on values. Finally, `resetPassword` on an open lock should write the reset command carrying the token, and it should end with the reset-password event.